In the second-payment screen, the insurance-amount text watcher looks up the order's total product fee through a wordy block of temporaries inside a let. It should read as one clear lookup that still treats a missing order or fee as 0, with validation behaving exactly as before.

Inside the `run` on the entered insurance value, `totalProductFee` is computed in a `let { _ -> ... }` that ignores its receiver. The block walks through three temporaries: the `entityGetOrderDetailByOOCId` LiveData value, then `mProductFeeInfo?.totalProductFee`, then `toInt()`. It ends with `?: 0`. The `let` adds nothing but nesting, and the temporaries hide that this is a single nullable chain. I'll collapse it into one safe-call expression with the same Elvis fallback to 0. The result stays the same: null order, null fee info or null fee string still give 0.

A non-numeric fee string still throws from `toInt()`, both before and after. I'm not changing that here. The bounds logic below is untouched, and the existing comment about the upper bound being checked first still holds. No other code changes. A test should pin down that a missing order or missing fee gives 0 and that a numeric fee string passes through unchanged.